The level screen switches between game states using bare numbers: 20 to resume or restart a level, 11 to return to the main menu, and 14 to open the shop. Readers have to remember what each number means, and nothing ties these values to the state dispatch in the main loop. Since the project already has named game-state constants, the pause menu and level-end menu transitions here should use those names, with no change in behaviour. That keeps the transitions readable and consistent with the rest of the game.

In the pause handling, the level screen calls setGameState with literals. The back key (cPaint.isKeyPressed(4)) and the "continue" entry (MENU_PAUSE id 148) go to 20. The restart entry (150) calls initLevel(s_nLevelType) and then goes to 20. The main-menu entry (149) goes to 11. The level-end handler uses 11 when s_nMenuItemCur is 100, 14 when it is 101, 20 after a retry, and 11 for entry 145.

The dispatch in cGame maps GAME_LEVEL to updateLevel, GAME_MENUMAIN to updateMenuMain, and GAME_MENUSHOP to updateMenuShop. Those are the states these literals reach. The same replacement is being made in the main menu, the loader and cGame's setGameState switch, so I'll use those names. I won't add new constants or wrap transitions in helpers. The class implements the DEF_ interfaces that the other files draw these names from, so probably no imports are needed. That is worth a compile to confirm.

The values must stay identical. GAME_LEVEL has to equal 20, GAME_MENUMAIN 11 and GAME_MENUSHOP 14, or the menus will route somewhere else. I'm leaving alone the menu item ids (148, 150, 149, 144, 145) and the checks of s_nMenuItemCur against 100 and 101, since those are menu identifiers rather than states. Behaviour should not change. A quick check should cover: resuming from pause goes back to the running level, restarting reinitialises the level, the main-menu option still reaches the main menu, and the shop entry on the level-end screen still opens the shop.